Several Robolectric screen tests, including the schedule-workout test, the workout editor test, the activity player test and the training details test, each carry their own private copy of the same polling helper. The helper advances the main looper and waits until a condition holds, with a 20-second deadline. The copies have drifted slightly in formatting, and every new screen test has to paste the loop in again. I want one shared way for these tests to wait on a condition. The tests should keep the same waiting behaviour, and each test file should stop carrying its own looper and duration plumbing.

Today ScheduleWorkoutActivityTest has a private idle(until) function. It computes a deadline 20_000 ms past System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(50). The test uses it three times: waiting for the created workout to show up in findAllFromUser(), waiting until detail.presenter.result can be read, and waiting for the schedule screen to finish after the plan button is clicked. JalsaRelActivityTest, ActivityPlayerActivityTest and TrainingDetailsActivityTest each hold the same loop, some written on one line and some spread over several. That duplication is the whole problem here. There is no behavioural bug to fix.

These tests already import drawFrame from the velrato.android.virtuagym.presentation.screen package, so a top-level idleUntil in that same package is the obvious home for the shared helper. It sits next to the existing shared test utility, and each test needs only one import. I considered a JUnit rule or a base test class. Both would tie the helper to lifecycle or inheritance for no benefit, because the loop needs no state and only touches the main looper. A plain function taking a () -> Boolean keeps the call sites almost identical. Only idle becomes idleUntil, and the lambdas stay as they are.

The new function should keep the existing semantics: the 20-second cap, 200 ms looper steps and the 50 ms real sleep. Real background work, such as repository coroutines and database writes, needs wall-clock time as well as looper time. Like the old loop, it should return quietly when the deadline passes rather than throw. The tests then fail on their next assertion or on a `single()`, which is how they behave now. Throwing on timeout might give clearer messages, but that changes behaviour, and I'd rather keep this a pure move.

Once the private helper goes, android.os.Looper and java.time.Duration are probably unused in this file, so those imports go. shadowOf stays because the test still reads nextStartedActivityForResult. Activity stays imported too. The same cleanup applies to the other test files. In ActivityPlayerActivityTest I still need to check which imports become unused, since its visible import hunk only adds idleUntil. Other screen tests likely carry the same copy and should get the same treatment.

No new test is needed for the helper itself. The check is that the existing suites still pass unchanged: the plan instance row is stored, the editor day count reaches 3, and the player marks actinst done. That shows the shared helper waits exactly as the per-file copies did.